Several getters in MyFacebook put a value into a temporary local and then return that local on the next line. The class should be cleaned up so these methods return the expression directly. This keeps it consistent with similar tidying in CommonFunction and cuts noise, with no change in behaviour.

Both overloads of getUserPictureLink build the picture URL from facebookID into a local named link and then return it. getSentFriendRequestArrayIDByIndex copies mySentFriendRequestArray.get(index) into myID and returns that. None of these locals is reused, checked or logged, so each one is just an extra line. The same thing is being removed in CommonFunction, for example in getFacebookFriendProfilePicByIndex and getCurrentTime, so MyFacebook should match. Returning the expression directly is the simplest fix. Pulling the shared URL string into a helper is another option, but it is outside this cleanup's scope.

The behaviour has to stay exactly the same. The URL text is unchanged. The no-argument overload still reads the field facebookID, and the one-argument overload still uses its parameter, which shadows the field. An out-of-range index still throws from get as it did before. No callers need to change. A test can pin down both URL forms and check that the element is returned for a valid index.